The color-applying code in the theme editor fragment is hard to read because its names say the wrong thing. The value that carries the slider's alpha is called "plain" color, which suggests it has none. The input color is copied into a second local under another name for no reason. The palette swatch views are called calendar icons even though they have nothing to do with a calendar. Please rename these so the names match what the values are. Behavior, the stored color strings and the generated toast bitmap must all stay exactly the same.

In applyColor, the method takes targetColor and at once copies it into a local called inputColor. That local is used only once, to build the hex string. It then reads the alpha seek bar, clamps the value to at least 17, and builds a string of the form "#"+hexAlpha+hexString.substring(2,8). It parses that string into an int called plainColor. That int is applied to toastPreview or to textLabel and projectLabel. On the final call it is written as "#"+Integer.toHexString(...) into project.xml or into the toast font color XML, and painted into the rectangle (11,11)-(34,28) of the toast bitmap. So plainColor is the one value in the method that definitely carries a chosen alpha, and its name says the opposite. Anyone reading the bitmap code, where the comment explains that a fill below 255 blends over the asset pixels, has to work against the name to follow it.

The fix is a rename. I call it colorWithAlpha, because the alpha is what sets it apart from targetColor. I also drop inputColor and use targetColor directly in Integer.toHexString. The extra local adds a second name for the same value and makes it look like something is being changed between them. Nothing changes between them. I could instead rename the parameter itself or fold the parse into a helper. The parameter name is already clear, though, and a helper would move the alpha clamp and the substring logic away from the comments that explain them. A local rename keeps everything where a reader expects it.

In the color sheet setup, each of the three palette loops creates an ImageView named calendarIconView. The view is a square colored swatch. Its background is a ColorDrawable from paletteRow1, paletteRow2 or paletteRow3, and its click handler stores it in selectedSwatch. The calendar name is unclear in this context. swatchView matches the field it ends up in and the comments around it. The name is local to each loop body, so all three loops need the same edit, including the addView call at the end of each. The iconParams name can stay. It is only layout params and does not mislead.

Nothing outside the method bodies refers to these locals, so I expect no other file to need changes. The onClick handlers already use the clicked View v rather than the loop variable, so they are not affected. Those handlers read a variable that is also called inputColor inside the listener. That is a separate local in the anonymous class, not the one I am removing. I should still check that the compiler agrees after the edit.

Behavior has to be identical. The clamp to 17 stays, so Integer.toHexString of the alpha still gives two digits. The substring(2,8) call still assumes the incoming color's hex form is eight digits long, which needs its alpha to be at least 0x10. The rename leaves that assumption exactly as it is. The written strings still come from Integer.toHexString of the same int, so the stored values do not change.

A test should pin that output. For an input of 0xFF3366CC with the seek bar at 200, the preview background and the stored string should be #c83366cc. With the seek bar below 17, the alpha should still come out as 17. Both results should match before and after the rename. For the bitmap path, checking the painted rectangle's pixel color against the same int is enough to show that the fill value was not mixed up during the edit.